When a child leaves a puzzle with Home and then returns to it, finishing the puzzle no longer plays the spoken prompt. The speech calls fail quietly because the players are gone after the pause. Each clip played also leaves an asset file descriptor open. Speech should work the same however often the puzzle is paused and resumed, and players and descriptors should not pile up. The puzzle is the app's core activity, and losing its audio feedback after a trip to Home is a visible regression.

Right now onPause stops and resets both players and then sets mpSpeech1 and mpSpeech2 to null, with only mpSpeech1 checked first. Nothing creates them again, so after Home and back, the Speech and Speech2 methods dereference null and fall into their catch branches, and no sound plays. A reset player is also never released, so its native resources stay held until garbage collection. On the speech path, each call opens afd with openFd and hands it to setDataSource, and the next call overwrites the field without closing the old one.

My plan is to release the players in onPause rather than reset them, because the references are dropped anyway. onResume then creates two fresh MediaPlayers when mpSpeech1 is null. Since the pair is always nulled together, checking only mpSpeech1 is enough. I put that check before the isFroceFinishCardActivty early return so the players exist even on that path. I could skip the nulling and just reset, but release matches the lifecycle better. I close afd right after setDataSource, since the player keeps its own copy of the descriptor. The comment on the shared field needs updating to match, and so do the Card comments that assumed the descriptor is closed later.

The test should open a puzzle, run pause, stop, restart and resume, solve it, and assert that mpSpeech1 is playing. It should then check that the activity still moves on to the card screen with its finish animation.